The user-info callbacks parse server JSON through an unclear class, com.a.a.k, and its method a. That makes the parsing hard to read and tied to that odd name. They should parse with the standard Gson API instead, keeping the same UserCenter.UserInfo result and the same status handling.

Today this callback creates a com.a.a.k instance and calls a(response.nj(), UserCenter.UserInfo.class) to get a UserInfo. It then branches on whether status equals "y". Many sibling callbacks do the same thing, with the bank card, account safety, mobile, recharge, store, treasure, settings and withdraw screens among them. I want every one of them on com.google.gson.Gson with fromJson, so the parsing reads plainly. I'm keeping a plain new Gson() per call rather than adding a shared parser, because that is the same per-response construction the code does now and it keeps each edit small.

The try block, the "y" check and the exception handling stay as they are. A missing list or malformed JSON still ends in the existing catch. The Gson import needs adding wherever it is missing. Callers of com.a.a.k outside these callbacks probably still need a look. A test should pin down that a "y" response and a non-"y" response parse into the same fields as before.